The test helper that reads a chat's stored messages from a MessagesModule, newest first, is copied verbatim into ProgramOnServer, ConversationTest and StickersTest. Each copy has the same 1000-item load and 5-second wait. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Today ProgramOnServer.messages builds its own CompletableFuture. It calls getChatSubject(peer).loadFirst(1000, …), completes the future with a copy of the items, and waits up to five seconds. Any failure or timeout becomes an AssertionError. ConversationTest and StickersTest each have a private copy of the same method. ServerClient already holds the shared test helpers that these tests statically import, such as await and eventually, so I am moving the body into a public static messages there and keeping the behaviour identical.

I keep ProgramOnServer.messages as a protected method that delegates with a fully qualified call. That way subclasses that call it need no edits, and I avoid adding another static import to this base class. Once the method delegates, the ArrayList, CompletableFuture and TimeUnit imports here are unused and can go. The two test classes lose their private copies and switch to the static import. Their now-unused imports also go, and I should check that nothing else in them still needs List. A test should pin down that messages come back newest first. It should also check that a load which never answers within five seconds still fails as an AssertionError.